When an operation fails with an exception that carries no message, the error toast shown to the user comes up empty or useless. Such failures should still show the user a general "unexpected error" text, so they know something went wrong.

Right now Utils.showError passes whatever message it gets straight to Toast.makeText with LENGTH_LONG. Callers probably hand it an exception's getMessage(), and that can be null, for example when a network or token request fails without a message. The user then gets a blank or meaningless toast. I fix this in showError itself, not at each caller. Then every path that reports an error gets the fallback, and no caller can forget it. When message is null, I substitute context.getString(R.string.error_unexpected), which needs the app's R import. I still need to check that the string resource exists in the resources.

I only treat null as missing. An empty string passes through as it is, and I keep that so the behaviour stays narrow. The doc comment should describe the fallback. A test should pin this down. A failing request that surfaces a null message must still produce a non-empty toast. The YouTube sign-in test, where the list request fails without Play services, already asserts that the latest toast text has length greater than zero.